The like, unlike, save and unsave review calls on the review repository are typed as Singles carrying a nullable response. The base class also carries a doc comment saying each call may complete with a null response. That typing pushes needless null handling onto every caller and does not match how an RxJava Single behaves. The four calls should expose a non-null response type so callers can use the result directly.

Right now ReviewRepository declares likeReview, unlikeReview, saveReview and unsaveReview as returning Single<ResponseModel<Review>?>. There is a doc comment above unlikeReview claiming each call may complete with a null response. ReviewRepositoryImpl mirrors that signature. Each method just forwards to a ReviewService call such as thumbUpReview or cancelReviewSubscription, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). An RxJava Single cannot emit null, so the nullable type argument only forces callers into null checks or !! for a value that never arrives. It also misdocuments the behaviour. A failed request surfaces through onError, not as null.

The fix is to make the type argument non-null in both the abstract class and the implementation, and to drop the misleading comment. The scheduler chain stays exactly as it is. I am not touching getHospitalReviews, which is a separate, synchronous, nullable ResponseListModel path. I still need to check the ReviewService declarations for these four endpoints. If they also return a nullable Single type, they should be tightened too. Callers in view models or presenters that do null checks or use ?. on these results will need cleaning up. Any fakes or mocks of ReviewRepository must also match the new signatures. A test should pin down that a successful thumb-up emits a non-null ResponseModel and that a service failure arrives as an error.